The history list's "add to shelf" callback still extends the old network callback base class, while the rest of the app is moving to a single callback base. The view holder should use that shared callback so the base can be unified across call sites.

Right now AddShelfCallback in MyHistoryBookItemViewHolder extends NetworkCallback<ResponseNoData>. Its onSuccess shows a toast when data?.isSuccess is true, and its onFailure is empty, so on failure the button keeps its old state. Other call sites are being moved to ApiCallback, which uses onSuccess for results and onFailure2 for errors. Those sites are having completed renamed to onSuccess, and their failure override is being renamed from failure to onFailure2. This class has to follow, or it won't match the new base.

I'm keeping the change minimal. I swap the import and supertype to ApiCallback, keep onSuccess(data: ResponseNoData?) as it is, and rename the empty onFailure to onFailure2. The failure handler stays a no-op. I'm not adding any UI reaction, so the button still keeps its state on error. I still need to check that ApiCallback declares onSuccess with a nullable parameter and onFailure2 with a non-null Throwable, so the Kotlin overrides compile. Behavior shouldn't change. A test could check that a successful ResponseNoData still triggers the add-shelf success path, and that a failure leaves the holder untouched.